The same "load a square-cropped header image, or show the grey placeholder when there is no image or URL" logic is copy-pasted across several views and the news detail screen. Consolidate it so every header image behaves the same and future tweaks happen in one place.

Right now NewsFrame.setHeaderImage fetches bg_placeholder through ContextCompat. If the Image and its url are non-null, it calls ImageUtil.loadPng with squareCropCoordinates at 600 by 600. Otherwise it sets the placeholder directly. PageHeader, FeaturedItemSlider and NewsDetailActivity carry the same block and differ only in the target ImageView and the requested size. The duplication is the whole problem. Any change to the placeholder or the null rules means editing four places.

I'll add a static helper to ImageUtil. It takes the ImageView, a nullable Image, and a width and height, and it gets the Context from the target view. That way it doesn't need a separate Context argument, and NewsDetailActivity can use it as well as the custom views. Each caller shrinks to one call with its own size, NewsFrame keeping 600 by 600. The Drawable and ContextCompat imports then go unused and can be dropped. ImageUtil picks up the R, Image, Nullable and ContextCompat imports. A test should cover a null image, an image with a null url (both show only the placeholder), and a populated image passing its square crop and the given size through to loadPng.